Code outside RecommendationViewHolder, such as adapter logic or tests, cannot read several of its constructor properties: the fragment manager, the enabled flag and the hosting activity. Those values should be readable from the holder so collaborating code can use them without duplicating them or rewiring how the holder is built.

Today RecommendationViewHolder declares fragmentManager, enabled and activity as private constructor vals. Its other properties (binding, sharedPreferences, likeHandler, contactHandler, catalog, listener, lifecycleOwner) are already public. So something outside the class that holds the view holder cannot get at those three. Dropping the private modifier is the least invasive fix. It keeps the constructor signature and argument order the same, so every call site compiles unchanged. Adding getter functions or passing the values through some other channel would only add indirection for no gain.

I am making the same visibility change in QuestionButtonsHolder for several of its fields and for selectedAnswer, probably for the same reason. That holder's activity-related usage will still need a look. The constructor properties stay read-only vals, so exposing them changes no behaviour, but selectedAnswer is a lateinit var that outside code can now assign. A test only needs to check that the exposed values are the same instances that were passed in at construction.